Toolbar click callbacks are exposed through several differently named PepperToolbar listener interfaces, and the screens implement whichever one they happen to use. We want one listener contract with a single callback name, so every screen handles toolbar actions the same way and the duplicates can go.

Right now LoanFuturePaymentFragment implements PepperToolbar.ButtonClickListener and overrides onToolbarButtonClick, which takes an Identifiable and returns a boolean. Other screens do the same thing through ToolbarButtonListener, OnToolbarButtonClickListener, OnButtonClickListener or ToolbarActionListener. The callback signature looks the same in all of them, so the split seems to come only from naming. I'm going to move every screen onto PepperToolbar.ActionListener with onToolbarAction(Identifiable): Boolean. I'm renaming rather than keeping the old interfaces as aliases because aliases would let the drift come back. Callers that register a listener change too: setButtons and the Kotlin bindToolbar helper become setActions.

In this fragment only the interface and the method name change. The body stays as it is: Back or CancelBlack calls requireActivity().onBackPressed() and returns true. Anything that still references the old interface names needs checking, including files not touched yet. A test should check that Back and CancelBlack return true and trigger back navigation, and that an unrelated action is not consumed.